Two small blemishes in the Repository class need tidying. When every respondent group is deleted, the trace log line contains a stray, garbled word that makes it hard to read and search. Separately, getAlarmReplyOptions sits on the same line as the closing brace of the previous method, after a tab. Both should be fixed without changing any behaviour.

In saveRespondentGroups, the branch for a null list logs "saveRespondentGroups delete allinitializeClientWithSimId respondent groups" and then calls deleteAll on respondentGroupDao and respondentInGroupDao. The token "allinitializeClientWithSimId" looks like text pasted into the string by accident, because it breaks up the sentence. I change the message to "saveRespondentGroups delete all respondent groups" to match what the code does. Only the string changes. The deleteAll calls stay as they are.

Further down, the method before getAlarmReplyOptions ends by resetting the alarm details list and returning it. Its closing brace is followed directly by a tab and the next method's signature. I give that brace its own line, add a blank line, and indent getAlarmReplyOptions like the other methods. Neither edit affects compiled behaviour, so no test is needed. Someone might match on the old log text, though, so it is probably worth searching the project for that string.